ToClosedFragment2 calls the fragment framework through short, unclear names such as i(), l().a(), g(b), ft.b(...) and t(), and it imports a class called z. The rest of the trade and chart fragments are moving to the standard support-library API, and BaseActivity's progress call is now dismissProgress, so this file has to follow. It should keep the same behaviour: show the ClosedFragment child with the goods code and buy/sell arguments, and handle the trade result, error and progress events as before. It should also read clearly and compile against the current support library and BaseActivity.

Right now the fragment gets its host through i() and casts it to MainFragmentActivity. It creates a ClosedFragment and passes it a Bundle with "GOODSCODE" and "BUYORSELL" through g(b). It opens a transaction with l().a(), typed as z, places the child in R.id.ProductionContentZone under the tag "closed" with ft.b(...), and finishes with a bare ft.b(). The event handler also calls i() for dialogs, toasts and string lookups. For the 1002 error with FUNCODE "196833" it calls dismismProgress on BaseActivity. The lifecycle override is t(). None of these names says what it does, and they only work against one particular build of the support library.

The sibling ToClosedFragment uses the same pattern, and I plan to map it the same way so the two stay consistent. i() becomes getActivity(), g() becomes setArguments(), and l().a() becomes getChildFragmentManager().beginTransaction() with the result typed as FragmentTransaction. The three-argument b(...) becomes replace(...), the trailing b() becomes commitAllowingStateLoss(), and t() becomes onResume(). Reading the bare b() as the state-loss-tolerant commit is probably right, and it matches what the sibling is getting. A plain commit() could throw if this runs after state is saved, so I won't silently switch to it. Using the child manager matters because the content zone sits inside this fragment's own view. The progress call becomes dismissProgress, the name BaseActivity now appears to expose; the misspelled dismismProgress probably no longer compiles, but I should confirm that on BaseActivity.

Edge cases carry over unchanged. getActivity() can return null once the fragment is detached. The event handlers still dereference it directly, including twice when building the toast text. The cast still fails with a ClassCastException if the host is not a MainFragmentActivity. I am not changing any of this here. The dialog path still checks isDialogShowing() first and still branches on RETCODE 0. The onResume override only calls super, so it keeps doing nothing extra. Other callers of the old short names elsewhere in the package still need a look.

A test should check that after creation the child manager holds a ClosedFragment tagged "closed" in ProductionContentZone. Its arguments should carry the goods code and buy/sell values from this fragment. A 1002 event with FUNCODE "196833" should dismiss progress and show a toast. A 101 event with RETCODE 0 should show the success dialog, and a non-zero code should show the mapped error message.